When every saved sticker pack is removed, the local stickers screen keeps showing the old list instead of an empty one, because the stale adapter stays attached. The screen should always reflect what is actually saved, including nothing. Separately, the banner ad on this screen should be released when the fragment's view goes away, so it stops holding resources after the user leaves.

The refresh path reads the saved video data from Preference, parses it into mItems only when the stored string is non-empty, and then sets a new LocalstickerAdapter only if mItems is non-null and non-empty. So when the last pack is removed, no adapter is set and the recycler keeps whatever it had before. The old adapter was probably built on that same list, which may have been cleared in place, so what is on screen and what is saved can drift apart. I want to drop the size check and build a fresh adapter whenever mItems exists, even if it is empty. A null list still sets nothing. I'll update the comments so they no longer describe the old "adapter left as it was" behaviour. A test should delete the last saved pack and check that the list shows nothing.

The fragment creates an adView but never destroys it. I'll override onDestroyView to call adView.destroy() before super, the same way OnlineStickerFragment is getting it, so both tabs clean up alike.